On phones whose language writes decimals with a comma, such as German, the sales report SKU screen shows the total amount and the per-customer price as "33,33" instead of "33.33". The goods-editing and traffic screens use the same kind of formatting. Amounts formatted there are probably read back later as numbers, so a comma can break that step and not just look wrong. Every money and rate figure on these screens should always use a dot and two decimals, for example "7.50", "33.33" or a 25% rate, whatever language the device is set to.

In SalesReportSKUActivity, the total amount and the per-customer price are built with `new DecimalFormat("0.00")` in three places: the listener on deal count input and the two recalculation methods that sum `infoObj.getAmount()` and `getQuantity()`. That constructor takes its decimal symbols from the default locale. Under `Locale.GERMANY` the separator becomes a comma, so amountTv and guestPrice show "33,33". The sums themselves come from `Float.valueOf(infoObj.getAmount())`, and `Float.valueOf` only accepts a dot. Amounts stored by EditGoodsDetailActivity go through the same locale-dependent formatting, so a comma there would probably make the totals here fail to parse.

The smallest fix that keeps the existing style is to pass `new DecimalFormatSymbols(Locale.US)` to each DecimalFormat. That keeps the "0.00" pattern, the rounding behaviour and the output width, and only pins down the separator. `String.format(Locale.US, "%.2f", ...)` would also work, but it rounds differently from DecimalFormat's default HALF_EVEN and would change the code shape in many places. A shared static formatter is a bad fit because DecimalFormat is not thread-safe, and per-call construction is already the pattern here. The pattern has no grouping, so the thousands separator does not matter. I also need the DecimalFormatSymbols and Locale imports.

The same change has to go into EditGoodsDetailActivity, for the unit price and line amount, and into TrafficStatisticsMainActivity. In the traffic screen the four-decimal and two-decimal strings are fed straight back into `Float.valueOf` to get the conversion rate. Under a comma locale that round trip probably throws, so it matters more there than a cosmetic label does. Elsewhere in the project, parsing of user-typed values and any other DecimalFormat uses still need a look.

A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should check that the traffic rate for 50 in and 200 out still reads "25%". It should also check that a goods line with a unit price of 2.5 and a quantity of 3 yields an amount of "7.50" with a dot. For this screen, an equivalent check would be that guestPrice shows a dotted value such as "33.33" under the same locale.